On the sell detail screen, the detail and comment data is sometimes requested before the pager's page views exist. When the response arrives early, the pages can miss it and show empty content. The data should load only once the pages are ready to display it.

Right now the activity sets the adapter on vp and then immediately calls getSellDetail() and getComment(), in the same setup step. Setting the adapter does not create the fragment views on the spot. The ViewPager probably builds them during its first layout pass. If a callback fires before that, code that pushes results into the pages may find no views, and that data is lost.

There is already a one-shot OnGlobalLayoutListener on rg_title that removes itself and measures the title width after the first layout. By that point the pager has created its pages. So I'll move both request calls into that listener, just after the removal, and update the comment to say why. That avoids posting a Runnable or adding a readiness flag to each fragment. Because the listener removes itself, each request still runs only once.

Other files probably need a look too, so that fragments handle data arriving after their views exist. A test should check that the first displayed page shows detail and comment data even when responses come back fast.